The permission requests in the upload and download actions of SecondRelatedFileListActivity go through a `PermissionRequester` class whose API does not match what the other screens now use. Across the app, storage and camera permission requests are being moved onto one shared RxJava permissions library. This screen should use that same library so that every screen asks for permissions the same way and the build stays consistent.

Today the upload case (`R.id.tv_upload`) and the download case (`R.id.ll_download`) each build a `PermissionRequester` from `com.tools.permissions`. Each asks for `WRITE_EXTERNAL_STORAGE` through `requestPermission(...)` and subscribes a raw `Consumer` that casts the emitted value to boolean and hands it to `onPermissionResult`. The other activities are switching to `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...).subscribe(...)`. EventRelatedFileListActivity, for one, is moving off a `com.permission.request.PermissionRequester`. If this screen keeps its own wrapper, the project carries a second permissions dependency with a different method name. That dependency probably will not resolve once the old wrappers are dropped.

The fix is small. I swap the import, construct `RxPermissions` from `activity`, and call `request` with the same single permission. The anonymous `Consumer`, the cast and the `onPermissionResult` callback stay untouched, so the denial dialog that links to the app settings is unchanged. `request` emits a single Boolean for the given permissions, so the `(boolean) o` cast still holds. I keep the raw `Consumer` and don't add generics here, to keep the change narrow. I'd still like to check that `activity` is the type the `RxPermissions` constructor accepts in this version of the library. A test, or at least a manual run, should confirm that granting continues the upload or download and that denying brings up the settings prompt.